The game's field names mislead anyone reading the code. The player's bots are stored as `walls`, and their speeds are `wallSpeedA`/`wallSpeedB`. A sprite's lane is called `row` and its hop counter `col`. The code should be renamed so each name says what it holds, with behaviour left unchanged.

In this test, the bot that broke through is looked up in `game.walls` by checking `row == 4 && col == 1`. The level check asserts `wallSpeedA`, `wallSpeedB`, `botSpeedA` and `botSpeedB`. Those collections hold the player's bots, not walls. On `CharacterSprite`, `row` is really the lane (the board column), and `col` is the hop counter that counts down to 1. A reader has to translate every line. The fix is a pure rename across the canvas, the menu resets, the sprite class and the tests. `walls` becomes `playerBots`. The sprite fields become `lane`/`row`, and `facing` becomes `kind`. The speed pairs become `playerBotSpeed`/`playerBotHopFrames` and `enemyBotSpeed`/`enemyBotHopFrames`. I am probably not changing any values or logic along the way.

The subtle part is the field swap, since the new `row` means what `col` meant before. A plain search-and-replace would corrupt conditions like `walls[i].col - 2 == cursorRow`. Each use has to be mapped carefully: the old `row` becomes `lane` and the old `col` becomes `row`. In this test that means the lookup turns into `lane == 4 && row == 1`. In the speed assertions, wallSpeedA/B map to the player pair and botSpeedA/B to the enemy pair. The expected values of 4 and 6 stay the same. The tests should still pass unchanged apart from the names. That pins down that the rename kept the breaker lookup and the level-3 speeds intact.